When a market template with several datasources is imported, every copied worksheet is pointed at the copy of the first datasource in the list, whatever its dataset uses. A worksheet built on a second datasource's dataset then ends up with a datasource that does not match its dataset. Each worksheet copy should refer to the copy of its own dataset's datasource.

In ImportTemplateResourceService, each copied worksheet's datasource is set to copyDatasourceList.getFirst().getNewId(). That is the first new id in the list, not anything tied to the worksheet. It also throws NoSuchElementException when the list is empty. The right value comes from the worksheet's own dataset. I find the CopyDatasetVO whose id equals copyWorksheet.getDatasetId(), take its datasource id, find the matching CopyDatasourceVO, and use its new id. This follows the same stream-filter pattern the code already uses for newDatasetId. If either lookup fails, the datasource id becomes null instead of throwing. The later check on newDatasetId still guards a missing dataset.

The test should import two templates in one request, each with its own datasource, dataset and worksheet, plus one dashboard. It then checks that, for every worksheet created after the previous MAX(id), the worksheet's datasource_id equals its dataset's datasource_id. Both rows must be true. With the old code, the second worksheet would point at the first datasource and fail.